The three package-form tests (AWDSL_Hormuud, Hormuud_mifi_form, Hormuud_Kiro) each repeat the same call, SMS and Facebook button checks with the same phone number and page. Keep that expectation in one place so that a change to the shared contacts means one edit, not three.

Today each form test's contactButtons opens its activity in Somali, using "9" for AWDSL_Hormuud, "1" for Hormuud_mifi_form and "56" for Hormuud_Kiro. Each then asserts the same three things. fabCall dials 0610000001, fabEmail opens an SMS to 0610000001, and fabFacebook opens fb://page/1000000000000001. Only the class and the extra differ, so the copies can drift apart the moment one form's contact details change and someone misses the other two.

I'll add a static helper to Screens, next to assertDials and assertSms. It takes an already-opened Activity and runs the three checks. I want the helper to take the activity rather than the class and extra, because the way the form is launched is what actually differs between tests. Each contactButtons then becomes a single call. After that, assertDials, assertSms, assertFacebook and click are no longer referenced directly in these test files, so I'll drop those imports and import only the new helper. I should also check whether the Activity import is still used in each file before touching it. The tests keep asserting the same intents as before; nothing new needs pinning.